The fragment lifecycle transformer is written against an unclear type, c_2, and calls an unclear method, ta(). Readers can't tell that it binds streams to an RxLifecycle support fragment. It should use the library's real RxFragment type and bindToLifecycle(), so the code reads correctly and matches BaseFragment and RxTransformers.

FragmentLifecycleTransformer keeps a fragment typed as c_2, imported from com.trello.rxlifecycle3.components.support. apply composes fragment.ta(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment also refers to ta(). The real type in that package is RxFragment, and its binding method is bindToLifecycle(). So I swap the import, the field type, the constructor parameter, the call and the comment. Operator order stays as it is, because the comment's point still holds: the binding is applied before scheduling.

The same name fix has to land in the callers so the types line up. BaseFragment should extend RxFragment, and RxTransformers.fragmentTransformer should take an RxFragment. Any other place that builds this transformer probably needs a look too. There's no behaviour change here, only names. A test should still check that emissions stop once the fragment's lifecycle ends, and that results arrive on the main thread.